The Pangle rewarded load listener has confusing names. Its fields are called `config` and `handler`, but they hold the ad item and the controller it reports to. The constructor's first parameter is a bare `str`, and the error callback uses `errorId` and `errorString`. Sibling listeners for rewarded ads are being given descriptive names. This one should match them so readers can follow how the loaded ad, its price and errors reach the controller. Behaviour must not change.

Right now `RewardedLoadListener` keeps the `AdItem` in a field named `config` and the `RewardedAdController` in one named `handler`. Neither name says what the object is. The first constructor argument, `str`, is accepted but never stored, and it is probably the ad unit id. In `onAdLoaded` the listener reads the price from the media extra info when that info exists. Prices below 1e-10, including the 0.0 fallback, are not reported. Otherwise it calls `reportPrice` and attaches a `PriceInfo` wrapping a `RewardedBidListener` to the item when the item is non-null. `onError` forwards the code and message to `reportError`. Other rewarded callbacks in the project use `adapter`, `code`, `message` and `adUnitId`, so I am renaming to the same terms: `adInfo`, `adapter`, `adUnitId`, and `code`/`message`.

This is a pure rename, so the threshold check, the null check and the order of storing and reporting all stay exactly as they are. One trap is the local `AdItem adInfo` inside the price branch. Once the field is also `adInfo`, the right side has to read `this.adInfo`, or the local would refer to itself and fail to compile. The comment about attaching the price to "the config" becomes "the item". The fields are public, so any outside code that touches `config` or `handler` needs to be checked and updated. Existing tests for price reporting, the below-threshold skip and error forwarding should pass unchanged, and that is enough to pin this down.